The EdgesAdapter for MiveRoProjects is written against opaque types and members: P3.a_2, T3.d_2, P3.y_2, reader.I0, writer.V0, and a chain of P3.c_2.a(P3.c_2.b(...)). No one can tell from reading it what it does. The other adapters in the project are being moved to the public Apollo Kotlin API, and this one needs the same treatment, so that it compiles against the library's named interfaces and reads like ordinary Apollo adapter code. The JSON it reads and writes must stay exactly as it is.

Today EdgesAdapter implements P3.a_2<MiveRoProjects>. Its read method `a` takes a T3.d_2 reader and a P3.y_2 set of scalar adapters. It loops on reader.I0(RESPONSE_NAMES), decodes "edges" through ListAdapters.fromJson with NodeAdapter wrapped by P3.c_2.b(…, false) and then P3.c_2.a, and breaks on any other result. Its write method `b` emits the "edges" name with writer.V0 and hands value.edges to a ListWriters adapter that uses the same wrapping.

The names are unclear, but the sibling adapters being converted at the same time show the mapping:
- a_2 is Adapter, d_2 is JsonReader, e_2 is JsonWriter, y_2 is CustomScalarAdapters.
- I0 is selectName and V0 is name.
- The inner c_2.b(adapter, flag) is obj(flag) and the outer c_2.a is nullable().

So I rename the overrides to fromJson and toJson, swap in the public types, and rewrite the element adapter as NodeAdapter.obj(false).nullable(). I keep the false flag, because the CourseTrackingInfoConnection adapter passes true, so the flag is meaningful and must not be normalised. The order of wrapping also matters: obj must be applied first and nullable second. Flipping it would change how null elements inside the list are handled.

The loop structure, the break on an unknown index, edges staying null when the field is absent, and the write order all stay as they are. Only the six Apollo imports are new. The ListAdapters.fromJson and ListWriters.of helpers still need a look to confirm they accept the public Adapter type and expose toJson. A round-trip test should check three things: a list that contains null elements, a missing "edges" key giving null, and toJson output that fromJson reads back to an equal MiveRoProjects.